Image loading across the app's adapters, dialogs, presenters and views still goes through ImageLoader2, even though a consolidated ImageLoader is the helper we want the codebase to use. Every thumbnail, album, cloud-video and device-list image should load through ImageLoader, with the same scale types, placeholders and last-modified signatures as now. That way there is one loader entry point to maintain, and behaviour stays the same.

AdapterMultiDevice imports app.image.ImageLoader2. It uses loadResource to draw the add-device drawable when did is 0. It uses loadSignedUrl to load a device thumbnail, passing the file's last-modified time from FileUtils2.getLastModified, so a thumbnail rewritten at the same path is not served stale. The same pattern repeats in the cloud video list, time scale, group selector, NVR group view, PTZ guard dialog and adapter, lens matching presenter and album list. Those also call loadUrlWithPlaceholder and loadUriWithPlaceholder. The goal is a single loader, so I am moving every call site to ImageLoader and not keeping both helpers alive.

I'm keeping each call's arguments exactly as they are: the context, the target view, CENTER_CROP_TYPE or the CENTER_CROP ordinal, the path, the lastModified value and the placeholder. ImageLoader probably needs loadResource, loadSignedUrl, loadUrlWithPlaceholder and loadUriWithPlaceholder with matching signatures, and I still need to check that. A quick check should confirm that a rewritten thumbnail at the same path still refreshes. It should also confirm that the add-device tile still renders. I'll search the project for any leftover ImageLoader2 references.